In the Wi-Fi setup screen, log messages are tagged with the name of the live view activity and not the Wi-Fi setup activity, so its log output is misattributed and hard to filter. The class also has some clutter. Both alert handlers look up the AlertWifiSetup string and throw the result away. The ClientSocket calls use fully qualified package names for no reason. Tagging should be fixed and this noise cleaned up, without changing what the screen does.

Today WifiSetupActivity sets TAG from org.dallarel.blackboxguardnew.LiveActivity.class.getSimpleName(). Every Log call that uses TAG in this class therefore shows up under "LiveActivity". That is the only real bug. It probably came from copying the field from that other class. The fix is to derive TAG from WifiSetupActivity.class itself. I keep it a class-literal lookup and do not hardcode a string, so a rename cannot break it silently again.

The rest is cleanup, in line with similar tidying in other activities where redundant casts and String.valueOf wrappers are going away. In two places, the code that builds the wifi sharing popup and the onClick handler call getResources().getString(R.string.AlertWifiSetup) and discard the value. A getString lookup has no side effect worth keeping, so those statements can simply go. text0, text2, text3 and, in the onClick handler, text4 are still fetched as before. The calls to ClientSocket.connectServer, sendCommandSetWifiSetup and sendWifiInfo, and the WifiSetupActivity.this qualifier, are spelled with the full package. ClientSocket is probably in the same package as this activity, so the short names resolve to the same class. That still needs a quick check when compiling.

Behaviour must stay the same. The command and the SSID/password are sent only when connectServer returns true, and the hotspot task below starts either way. There is little to unit-test here. The meaningful check is that WifiSetupActivity.TAG equals "WifiSetupActivity", plus a compile and a manual run of both dialogs.